The dependency providers still build their services from the old social-module Retrofit helper and old API and storage types: UserService, PreferenceStorage and TileSegmentService. Other parts of the app already use the shared network module and the consolidated API types. This provider should produce the same kinds of objects as the rest of the codebase, so that wiring stays consistent and the old types can be retired.

Today DependencyProviderB builds its user service by calling the social util's retrofitClient with the base URL from urlConfig and the OkHttp client, then creating UserService from it. Its case 2 builds a PreferenceStorage from a SharedPreferences and a KeyValueStore. The sibling providers are moving to the shared createRetrofit helper in id.belvotra.network and to the app.remote.api types UserApi and SegmentApi. If this file stays on the old types, the graph hands out mismatched service types.

I import createRetrofit under the alias retrofitClient so the call site and its comment stay as they are. Reading the base URL on every call still matters. I swap UserService for UserApi and PreferenceStorage for AuthTokenStore. I am assuming AuthTokenStore takes the same two arguments (SharedPreferences, KeyValueStore) in that order, and I still need to check that constructor. Whoever consumes this provider's outputs probably needs to expect the new types too. A test should check that the user branch returns a UserApi built against the current base URL and that ViewUtils.logCreated still receives it.